In computeSizeParameters, the flag that picks the layout branch is named isMHeightScreenFill. Yet when it is true, the video fills the screen width and its height follows the video ratio. The name says the opposite of what the code does and misleads readers. It should be renamed to match what it means, with no change in behaviour.

computeSizeParameters compares the display's width-over-height ratio with mVideoConfig.getVideoRatio(). When the display ratio is smaller, the video is wider than the screen. The flag is then set true, and that branch sets mWidth to actualDispWidth and derives the height from the ratio. The comment already gives the example of a 1080x1920 portrait screen with a 16:9 video. So a true flag means "fill the width", but isMHeightScreenFill reads like "fill the height" and also carries an "m" member-style marker on a local. I'm renaming it to fillsScreenWidth.

I considered inverting the flag so the old name would be accurate. That would mean swapping branches and risks changing behaviour, while a rename keeps the logic identical. The variable is local, so only its declaration, the two assignments and the if condition change. The if/else could later collapse into a single boolean expression, but I'm leaving the structure alone here. No test change is needed. An existing layout test, if there is one, should still give 1080x607 for the portrait example.